The notifications list breaks when a notification comes from a user who has no profile picture, because the server sends an empty picture value. Such rows should show the default avatar, like any missing image, instead of failing.

In NotificationAdapter's bind, the row passes item.profilePic straight to App.getImageLoader().load(...) and then sets R.drawable.ic_avatar as both placeholder and error image. The loader returns a RequestCreator, so it is probably Picasso. Picasso treats a null path as "no image" and shows the placeholder, but it rejects an empty string outright. A user without a photo likely arrives with profilePic set to "", so binding that row probably throws instead of falling back to the avatar.

I map an empty value to null before calling load, using TextUtils.isEmpty. This keeps the existing placeholder, error and fit chain untouched, and I do not need a separate branch that sets the drawable by hand. A null value was already handled and behaves the same. Other adapters that load profile pictures the same way probably need the same check. A test should bind a notification whose profilePic is "" and confirm that the row shows ic_avatar without throwing.